The receiver that handles the home key, the recents/gesture key and screen-off is still written against the old lock-state, config and floating-menu accessors. The rest of the app now uses one set of names for these, and this file no longer matches them. It should read and write the same receiver state, config flags and launcher package value as everything else, and close the lock menu through the current floating-lock manager. It should also re-enable or disable the lock activity component reliably, so that home, recents and screen-off keep resetting the lock correctly.

Today the receiver does its job through several accessors that the rest of the code has moved away from. It resets the skip flag through `LockReceiverInstance.state().skipNextLock` and sets `screenOffLock` and `homeLockTriggered` the same way. It clears `ConfigMMKV.appPermissionSettings` and compares against `ConfigMMKV.launcherPackageName2`. It closes the menu with `FloatMgr.dismissMenu(context)`. Other files already call `ReceiverState.getInstance()`, `ConfigMMKV.launcherPackageName` and `ConfigMMKV.isAppPermissionSettings`. So this receiver either fails to build or, at best, reads different values than `PackageEventHandler` does. That second case is worse: the home key would clear one flag while the package handler checks another.

The fix is to point every use at the shared names. The home-key branch clears `skipLock`, `isAppPermissionSettings` and `screenOffLock`, stops the lock manager, and removes the menu through `LockFloatManager.getInstance().removeMenu(context)`. The recents/gesture branch sets `skipLock` to false and `homeLockTriggered` to true on `ReceiverState.getInstance()`, as before. The screen-off branch clears the same flags. Because these are the same objects the package handler reads, the two sides stop drifting apart. I also fix the companion comment about the Nexus launcher list so it names `launcherPackageName`.

`ComponentToggler` needs more care. The receiver calls `peekInstance()?.`, which probably returns null when nothing has created the toggler yet. If so, the disable calls in the recents path and the helper tasks, and the `enableActivity` on screen-off, are silently skipped. The lock activity component could then stay disabled after screen-off. `PackageEventHandler` is moving to `getOrCreateInstance()`, so I use that here as well. This also guarantees the toggle actually happens. I could keep `peekInstance` and make sure something creates the toggler early, but that puts an ordering rule on startup that nobody enforces. Creating on demand is simpler. I keep the `?.` because I have not checked whether `getOrCreateInstance` can still return null, and a redundant safe call does no harm.

I am deliberately leaving `LockManager2.peekInstance()?.lockPending` and `?.stop()` alone. Creating a lock manager just to clear a pending flag or stop it makes no sense. If none exists, there is nothing to stop. The API 34 Nexus branch has a nested check that repeats its outer condition. I do not touch that logic now. I only rename the launcher package property inside it, and the launcher-specific finishing (`finish` for the ZTE launcher, nothing for `com.android.launcher`, `finishAndRemoveTask` otherwise) keeps its meaning.

Elsewhere, the config object must expose `launcherPackageName` and `isAppPermissionSettings`. `ReceiverState` must have `skipLock`, `screenOffLock` and `homeLockTriggered`. `LockFloatManager` must provide `removeMenu(context)`. Before I rely on any of these I need to confirm they exist with those exact names and types. I also need to check that no other caller still uses `LockReceiverInstance` or `FloatMgr`, so nothing is left pointing at the old paths.

Tests should pin down the flag effects. After a home-key broadcast, `skipLock`, `screenOffLock` and `isAppPermissionSettings` are false, and the menu removal is requested. After a recents or gesture broadcast, `skipLock` is false and `homeLockTriggered` is true, whether or not the lock activity was running. After screen-off, the lock activity component is enabled even if no toggler existed before the broadcast, and the lock manager is stopped. A further case should show that a flag changed here is what `PackageEventHandler` later reads.